The fragment adapters call Apollo's fromJson and toJson directly, so they do not match the read and write naming the rest of the GraphQL adapter code is moving to. CurrentShiftStatusAdapter should go through that read/write vocabulary when it delegates to RoleFieldsAdapter. Behaviour must stay exactly the same: same fields, same order, same rewind.

Today CurrentShiftStatusAdapter reads __typename and currentShift, calls reader.rewind(), and then hands the whole object to RoleFieldsAdapter.fromJson. On the write side it emits __typename and currentShift and then calls RoleFieldsAdapter.toJson, so the role fields land flat in the same object. The sibling adapters (CurrentShiftAdapter, DepartmentDataAdapter, ShiftAdapter, TypenameNestedAdapter2) are moving to read/write through extension functions on Adapter in app.graphql.adapter. Those functions only forward to fromJson and toJson. That means I can switch the call sites by importing read and write and renaming the two calls, with no change in behaviour.

I'll leave the currentShift line as it is for now: nullable(obj(ShiftAdapter, true)).toJson. Whether it should also move to the new Adapters helpers still needs a look. I'm not forcing that step here. The rewind-then-delegate order has to stay put, because RoleFieldsAdapter expects to see the object from its start. A round-trip test should pin down that Role2 keeps __typename, a null or present currentShift, and roleFields unchanged, and that the written JSON keeps the role fields after currentShift.